Search criteria are stored in the wrong-named fields. A tagged query or the search dialog puts the artist into `title`, the title into `album`, the year range into `track`/`bitrate`, the BPM range into `bpm`/`replayGain`, and the free text into `artist`. Searching still works only because the DAO reverses the same mapping, and that mapping is recorded only in a comment. This makes every change to search error-prone. Each criterion should sit in a field named for what it is. Every search should match exactly the same tracks as it does today.

Today `parseQuery` splits the query into tag and value pieces. Each value is written into a `TrackInfo2` field one slot away from its meaning. An artist tag fills `title`, a title tag fills `album` and an album tag fills `genre`. A genre tag fills `year`, a dance-style tag fills `composer`, a comment tag fills `version` and a composer tag fills `danceStyle`. The three ranges land in `track`/`bitrate`, `bpm`/`replayGain` and `rating`/`tracksTotal`. When no piece is a tag, the untrimmed query goes into `artist` and means "full text". `SearchDialog` writes the same skewed mapping. `FileArchiveDao.searchFiles` reads it back, for example taking the "artist" column from `data.title`. A comment there spells the mapping out. So the three places agree with each other, and nothing in the naming holds them together.

The cause is that `TrackInfo2` is described as a holder of one track's tag data but is used as a search-criteria holder under its tag field names. I'd rather fix the names than add more explanatory comments. A comment cannot stop someone from writing `trackInfo.title = artist` "correctly" and silently breaking the round trip. I also considered a separate criteria class. However, `TrackInfo2` probably serves only this purpose now. Renaming its fields and accessors to `fullText`, `artist`, `title`, `album`, `genre`, `comment`, `composer`, `danceStyle`, `yearMin`/`yearMax`, `bpmMin`/`bpmMax` and `ratingMin`/`ratingMax` therefore touches fewer places. Its Javadoc should then describe it as search criteria. I'll rename the `untagged` flag too, since "artistFlag" only made sense under the old mapping.

This has to land in every writer and reader at once, or the round trip breaks. That means `parseQuery`, `SearchDialog`'s criteria builder and the DAO's field-to-column branch. The DAO's year, BPM and rating range handling also reads the old fields and needs the same renaming. Any other callers of `getTrack`, `getBitrate`, `getRating`, `getTracksTotal` or the removed `getVersion` still need a look. The compiler will flag most of them, but package-private field access must be checked as well.

Behaviour must stay identical, including its quirks. The untagged case still stores the untrimmed query, while tagged values are trimmed. Two adjacent tags still give the first an empty value. `parseRange` still orders the two bounds with min/max, so a reversed range is swapped, and a lone year gives 0 and that year. The int casts still drop fractions for year and rating, while BPM keeps doubles. The dialog still skips unparsable range fields and leaves them null. The meter is still set only when the choice isn't `METER_DEFAULT`.

Tests should pin the mapping directly. For each `SEARCHQUERY_*` prefix, a parsed query should populate the same-named getter and nothing else. An untagged query should land untrimmed in `getFullText`. Ranges given in reverse order should come out as min/max. A single value should yield 0 as the minimum. Ideally there should also be a test that criteria built from the dialog or parser produce a DAO query using the matching column for each field.